The listener classes behind the mouse tutorial's move page have generic names, FingerMoveListener and MoveLayoutListener. From the name alone you cannot tell which screen owns them or what they watch. Give them names that tie them to the mouse tutorial, with no change to what they do.

Right now MouseTutorialMovePageView registers a MoveLayoutListener on its view tree observer as a global layout listener. That lets positioning follow layout passes. It also attaches a FingerMoveListener to the path animator that drives mFingerView for 1000 ms. Both names are vague and sit among other unnamed.* helpers like MoveLayoutTask and MoveLoopListener, so it is unclear which belongs to the mouse tutorial. I am renaming them to MouseTutorialLayoutListener and MouseTutorialAnimationListener. Each name says its owner and whether it reacts to layout or to animation.

This is a rename only. Constructors still take the view, and the animator setup stays the same. Other files need updating too. FingerDownTask already has its outer field and constructor retyped to MouseTutorialAnimationListener. I still need to search for any other references to the old names, and anything typed as MovePageTutorialStep, so that nothing is left stale. A compile plus a quick run of the tutorial's finger animation should confirm that the behavior has not changed.